MainActivity casts eventListFragment to NotificationRecipient when it hands the fragment to ExcelImportManager and FacebookImportManager.showImportDialog. The cast is noise and adds an import that exists only for this purpose. The call sites should pass the fragment directly, with the same behaviour, so the code stays cleaner and easier to maintain.

Right now handleSelectedExcelFile builds an ExcelImportManager with eventListFragment cast as NotificationRecipient?, and showFacebookBookImportPreDialog passes the same cast into FacebookImportManager.showImportDialog. The NotificationRecipient import in MainActivity seems to exist only for these two casts. The casts look redundant, probably because the declared type of eventListFragment already implements NotificationRecipient. In that case Kotlin accepts the nullable fragment wherever a NotificationRecipient? is expected, and the compiler probably already flags the cast as having no effect. I still need to confirm the field's declared type and the parameter types of both import managers before I rely on that.

The fix is to drop both casts and the now-unused import, and pass eventListFragment as-is. I prefer this to changing the managers' parameter types, because they can stay on the interface and remain decoupled from the fragment class. Nullability does not change: a null fragment is passed through exactly as before, and a nullable interface parameter still accepts it. No test should be needed beyond compiling and checking that Excel and Facebook imports still notify the event list.